The gallery detail screen's favorite toggle is out of step with the rest of the feature. The detail UI state now has one shared in-progress action field and one shared feedback message instead of separate per-action fields. The API's naming has also been made uniform, with consistent names for preference type, operation id and token. The favorite helper still uses the old names and is private to its file, so the view model cannot call it. I want it brought in line so the feature builds and favorites behave exactly as before.

Today `toggleFavorite` is a private top-level extension on `CoroutineScope`. It flips `original.favorited` and writes an optimistic item into both `item` and `authorItems`, setting `actionType = "favorite"` and a pending `message`. It publishes through `GalleryItemUpdates` and then calls `AppGraph.api.setGalleryPreference` with `action`, `operationID` and `accessToken`. A mismatched result, a confirmed result or a failure each write state again. The mismatch and failure paths roll back to `original` and republish it, and success also clears `errorMessage`.

The problem is naming and reach. `GalleryDetailUiState` and the API have moved to shared names. The state now uses `syncingAction`, `feedback` and `error`. `setGalleryPreference` now takes `preferenceType`, `operationId` and `token`. This helper lives in its own file but reaches into `model._state`, which only works if `_state` is visible outside the class. The view model and the follow and related-favorite helpers are getting the same treatment: `_state` becomes internal, and the follow helper moves onto `syncingAction`/`feedback`. I could fold the helper back into the view model as a member, but the neighbouring helpers are already split out as top-level functions, and the follow helper is already internal. Making this one `internal` as well keeps the pattern and still gives the view model a call site.

The key point is that behaviour must not change. The optimistic write, the publish-before-request ordering, the three outcome branches and their Chinese feedback strings all stay as they are. Only the confirmed branch resets `error`, while the failure branch leaves it alone. I'm not changing either side of that, just renaming the field. The operation ID is built from the millisecond timestamp as before, and I'm only changing how it is passed. I should still check that the view model's call site and any other reader of `actionType` or `message` were updated. Those names probably no longer exist anywhere.

A test should pin down the state after each outcome. On success, `item` and the matching `authorItems` entry carry the confirmed value, `syncingAction` is empty, the feedback reads 已收藏 or 已取消收藏, and `error` is empty. On a mismatch or failure, `original` is restored everywhere and republished. The test should also confirm that `setGalleryPreference` receives `preferenceType = "favorite"`, the toggled `active`, the operation id and the token.